The in-app update prompt can be raised from any screen that extends BaseActivity, but the accessor for the Play update manager it should use is defined only on the splash screen. Every screen should offer that update manager, and the splash screen should inherit it instead of declaring its own. BaseActivity should also refer to its insets state, listener, coroutines and update callbacks under one agreed set of names across the activity and its helpers. Existing readers of the insets state and the base view model must keep working: the insets state still reads as null until the first insets arrive.

Today BaseActivity holds `uiState` as a nullable `BottomInsets` that starts at null. The content view's insets listener is an `InsetsListener`. Outside `ServerMessageActivity`, onCreate logs `baseViewModel` and launches `CollectLaunchCoroutine`. The update check wires `SuccessCallback` around `ResolutionHandler` in onResume and in `subscribeBus`. `ResolutionHandler` takes any `BaseActivity` and calls `getEventBus()` directly. The only named update-manager accessor, `updateManager`, lives on `SplashActivity`, so the handler cannot use it without knowing it is on the splash screen.

The fix for the accessor is to move `updateManager` into BaseActivity as a getter over `getEventBus()`, delete it (and its now-unused `AppUpdateManager` import) from `SplashActivity`, and have `ResolutionHandler` call `activity.updateManager` in both branches. Since `getEventBus()` creates the manager lazily and reuses it, the getter always hands back the same instance. The splash screen's existing uses should keep compiling through inheritance, though I still need to look at them.

For the naming, I don't want to rename or split the underlying classes. That would touch every file that uses them and risk changing behaviour. Instead I'll add type aliases in the same package that map the names BaseActivity uses onto the existing classes. That includes a generic alias for `SuccessCallback`. Some of these names are unclear on their own, so each alias gets a short doc comment saying what it really is. Because the aliases are the same types, the objects built in onCreate, onResume, `subscribeBus`, `animateViewsTransition` and `scheduleLayoutAdjustment` stay exactly as before. `messageFlow` keeps its zeroed initial value. `DownloadCompleteSnackbar` and `ServerMessageClickListener` switch to the alias names so the vocabulary matches.

The insets state becomes a `lateinit` `windowInsetsState`, with `uiState` kept as a wrapper property. Its getter returns null until the lateinit is initialized, which preserves the null check the insets listener relies on before the first insets arrive. Its setter forces the value non-null, so I need to confirm that every caller only assigns real insets. Likewise I'll make the view model property private as `viewModel` and expose `baseViewModel` as a read-only getter, so `ModelCollectCoroutine` still reads it. The debug log line keeps its "baseViewModel" prefix.

A test should check three things. First, `uiState` is null on a fresh activity and non-null once insets are dispatched. Second, `updateManager` on a non-splash BaseActivity returns the same instance as `getEventBus()`. Third, `ResolutionHandler` starts the flexible and immediate update flows through it under the same availability conditions as before, namely availability 2 with the type allowed, or availability 3. It should also confirm that `ServerMessageActivity` still skips the view-model launch.